The shotgun screen, like the gun and sniper screens built the same way, names its buttons btn, btn1 and btn3. These names say nothing about what each button does. One shows the firing animation, one takes the reload swipe and one receives the fire tap. Anyone reading or editing these screens has to keep checking which layout id each field comes from before changing any behaviour. I would like the three fields to have names that say what each one does, with the class comments and inline comments updated to match. Behaviour must stay exactly the same.

Right now the Shotgun activity declares Button fields btn, btn1, btn3, btnL, btnB and btnG. It binds btn to R.id.button1, btn1 to R.id.button4 and btn3 to R.id.button3. The click listener on btn3 sets R.drawable.short_ani as btn's background, casts it to AnimationDrawable, plays the shot sound and hides btnL. btn1 gets a touch listener that passes every event to the swipe detector. The class comment describes all of this using the numbered names, so it reads like a puzzle. The numbers don't even match the layout ids: btn1 is bound to button4, which makes it even harder to follow.

My plan is to rename by role. btn becomes btnGun because it shows the gun animation. btn1 becomes btnSwipe because it takes the reload fling. btn3 becomes btnFire because it takes the tap. I'll leave btnL, btnB and btnG alone, since they already carry a letter hint and renaming them would widen the change for no clear gain. I also considered renaming the layout ids button1, button3 and button4. That would mean editing the layout XML for every screen, and those ids may be referenced elsewhere, so I'll keep the findViewById calls pointed at the same ids and change only the Java field names. That keeps the change purely in source and easy to review.

The fields are package-private, so other code in the package could in principle read btn, btn1 or btn3 on an instance. I still need to grep for that before renaming. MainActivity and Snipper declare the same fields with the same pattern, so I'll rename them there too. Otherwise the three screens would drift apart and the naming would be inconsistent. Every use has to move over together. That covers the setBackgroundColor calls, which happen twice for the swipe button, the background resource and cast inside onClick, the OnTouchListener registration, and the comments that name btn1 and btn3. A stale comment mentioning btn1 would be worse than leaving it alone.

There's no behaviour to test because nothing functional changes. The compiler catches any use I miss. A quick manual check on each screen should confirm the same result as before. A tap on the fire area plays the animation, sound and vibration. A left fling on the swipe area still triggers the reload animation on btnL and the reload sound.